The works fragment's two lazily created holders, for the list footer and the list controller, are built by instantiating `Lazy` directly, so this file probably does not compile. The fragment should build, and each holder should still create its object only on first use.

Today `footerHolder` and `controllerHolder` are declared as `Lazy` and initialised with `new Lazy(new WorksFragmentAction(this, 2))` and kind 3. The field type is probably Kotlin's `Lazy`, which is an interface, so it cannot be constructed. I want to keep the field type and the `WorksFragmentAction` initialisers unchanged. The fix I am choosing is Kotlin's standard `kotlin.LazyKt.lazy` factory, which takes the initializer and returns a `Lazy`. That fits only if `WorksFragmentAction` is a `Function0`, which I still need to confirm. I am not writing a custom holder class, because the library factory already gives memoised, deferred creation.

The comment on the holders matters here: the footer reads the binding, so its object must not be built until the view exists. `lazy` does not call the initializer until `getValue()` runs, so that ordering holds. Its default mode is synchronized, which only adds a small cost. A test should check three things. Constructing the fragment does not trigger action kinds 2 or 3. The first `getValue()` on each holder creates the object. Repeated reads return the same instance.